The video kit picker test checks that tapping a video opens the clips page with the clip on its timeline. It does not check the picker's close control. The close should show a readable word and should actually close the picker when tapped, and we want a test to guard against regressions in either.

VideoKitJobTest currently opens the picker from the home's video cutout card and taps one of the two device videos. It then checks the clips page: the ruler's width against the clip's, that the clip is shown, and that there is a single EndOfVideoTrackView. After that it stops. Nothing checks the picker's close_layout. The close could lose its label, or stop finishing the activity, and no test would fail. The neighbouring camera and portrait tests are gaining similar checks that their head controls show an icon and a word, so this test should follow the same pattern.

At the end of the test, while the picker is still in hand, I look up close_layout as a ViewGroup. I require exactly one TextView inside it, and that TextView must be shown, have non-blank text and have a width greater than zero. Then I use the test's existing tap helper at the close's place and assert picker.isFinishing. Tapping at the position, rather than calling performClick, also shows that the layout really receives the touch. The class doc should gain a sentence saying the picker's close closes it.